The preferences interface now exposes explicit getter, setter and "is" functions instead of properties. The search-candidate history repository still reads and writes preferences with property syntax, so it no longer builds against that interface. It needs to use the function-style access while keeping its behaviour exactly the same: loading stored favorites, saving history, and checking login state.

Right now `historyState` is seeded lazily from `sharedPreferences.favoriteIds`, and each id is mapped to a `SearchCandidate`. `saveToPreferences` assigns `favorites`, and `getRemote` checks `isLoggedIn` before calling `apiV3.fetchSearchHistory()`. After fetching, it writes the candidate keywords back to `favorites`. These are property accesses, and the interface now declares functions. Other repositories such as `AppSettingsRepositoryImpl`, `MeRepositoryImpl` and `PlaylistSettingRepositoryImpl` are moving the same way, so the fix is a mechanical translation to `getFavoriteIds()`, `setFavorites(...)` and `isLoggedIn()`. I won't redesign the repository. The reads of the stored ids and the writes of favorites use different names. It is unclear whether they refer to the same stored data, and that probably deserves a separate look. I'll keep the mapping one-to-one here.

The read stays nullable through `?.map`, so the no-history state stays null rather than becoming an empty list. When logged out, `getRemote` still stores an empty list. Tests should cover three things: the initial state reflects the stored ids or is null when none are stored, logged-out fetches persist an empty list, and logged-in fetches persist the returned keywords.